The privacy page opened from the register screen (and probably elsewhere) always seems to show the same document, whichever one was asked for. The page type passed in the navigation route never reaches the screen, so users can't read the correct agreement. The project also doesn't build cleanly: the feature graph calls and several screens' app-bar calls no longer match their current signatures. The right privacy page should show, and the navigation graph should compile again.

Right now the Privacy composable is registered with only its route. The handler reads "privacy_key" from the back-stack arguments with getInt and a default of 0. Because no argument is declared, navigation probably stores the route segment as a String. getInt then finds no Int under that key and falls back to 0. So PrivacyScreen likely always gets type 0, no matter which integer RegisterScreen passes through navigateToPrivacy. The old comment only describes the 0 fallback for when the bundle lacks "privacy_key".

The fix is to declare the argument on the composable with navArgument under Destinations.PRIVACY_KEY, typed as NavType.IntType. The bundle then holds a real Int. I'd rather do this than parse a String with getString and toInt, because the typed declaration also validates the route. I'll keep the read as getInt("privacy_key", 0), so it still needs a check that PRIVACY_KEY's value is that exact string and that the route template has a matching placeholder. I'll also rewrite the comment so it stops describing a fallback.

The second issue is the graph builders. eatGraph is now an extension on NavGraphBuilder that takes only navigateUp, and the salary, record, happy, resentment and home graphs probably follow the same pattern. The calls inside NavGraph therefore drop the explicit `this` argument. Alongside this, callers of NormalAppBar switch to title and navigateUp. A test should navigate to Privacy with each type value and assert that PrivacyScreen receives that value rather than 0.